The tab-switching code in IndexActivity uses misspelled or misleading method names that make it hard to read and maintain. The fragment lookup and the fragment switcher have typos in their names, the certify-photo helper is misspelled, and the method that deselects every bottom tab is called `selected`, which suggests the opposite of what it does. I want these methods renamed so each name is spelled correctly and says what the method does, with behaviour left exactly as it is. The point is a clean, accurate codebase that is easier to search and less likely to confuse the next person who edits it.

Right now IndexActivity handles the four bottom tabs (shouye, huankuan, zhangben, wode) in `onClick` and `selectFragment`. Each branch calls `selected()`, which sets all four tabs to unselected, and then marks one tab selected. The fragment is fetched through `geCurrenttFragment(position)`, which reads from the `fragments` list, and is shown through `switchFrament(to)`, which begins a transaction on the support fragment manager. There is also an empty private method named `jumpToCerfityPhoto`.

None of this is broken at runtime. The trouble is the names. `selected()` reads like a query or a setter, but it clears the selection. `geCurrenttFragment` and `switchFrament` are typos, so anyone searching for "fragment" or "getFragment" misses them. `jumpToCerfityPhoto` is misspelled as well. I'll rename them to `clearTabSelection`, `getFragment`, `switchFragment` and `jumpToCertifyPhoto`, and update every call site in `onClick` and `selectFragment`. While I'm editing `getFragment`, I'll return `fragments.get(position)` directly and drop the temporary variable, since it adds nothing.

I'm keeping this a pure rename and not restructuring anything. The repeated clear-then-select pattern in `onClick` could be folded into a helper, and `selectFragment` has no branch for position 0. Changing either would alter behaviour or widen the review, so both stay as they are. I'm also not touching the login and certification logic around `certy` and the fallback to `selectFragment(3)`.

The renamed methods that are private only need their call sites in this class updated. `clearTabSelection` (formerly `selected`) and `selectFragment` are public, though. `selectFragment` keeps its name. The old `selected` could be called from other classes, perhaps fragments reaching back into the activity, so I still need to search the project for outside callers and update them. No other files are changing alongside this one, so those references are not covered by it. `jumpToCertifyPhoto` is empty and private, so renaming it is harmless.

There is no new behaviour to test, so what matters is that nothing changes. The project has to compile with no stale references to the old names. Tapping each tab should still vibrate, highlight only that tab, and switch to the matching fragment. An unlogged user should still be sent to LoginActivity. An uncertified user should still be routed to position 3. A simple test that calls `selectFragment` for positions 1 to 3 and checks that only the matching tab view is selected would catch a missed call site or a mix-up during the rename.